The device list screen uses misleading and inconsistent names. The adapter field is named as if it belonged to a warnings list, although it backs the device list. The completion callback copies its result into a second local before use. The preferences editor has an odd local-style name. Sibling activities have similar leftovers, such as "resultWorks" for fetched data. I'd like names that say what things are and match across these activities, with no change in behaviour, so the callback and list code is easier to read and keep consistent.

In DeviceListActivity the adapter field is called mWarnAdapter, yet it is a DeviceListAdapter built over mData and attached to mRefreshListView. The "Warn" prefix is probably left over from a similar screen and hints at a warnings list that does not exist here. In onComplete the code assigns the result parameter to a new local, data, and the Runnable reads only that copy. Later, in the item click handler, the SharedPreferences editor is held in localEditor. None of this is wrong, but each name adds friction when reading.

The copy in onComplete does nothing: obj is already declared final in the signature, so the anonymous Runnable can capture it directly. I plan to drop the local and use obj for both the null check and the cast to ArrayList<DeviceObj>. I considered marking the copy final and keeping it, but a second name for the same reference is exactly the noise I want gone. I will rename the field to mAdapter, which matches the plain style used for the adapter elsewhere, and rename localEditor to editor.

This is a rename only, so the edge cases stay as they are. A null result skips the list update. An empty result leaves the list untouched and shows no message, which the existing comment notes. setDeviceListView still appends to the shared mData and calls notifyDataSetChanged on the same adapter instance. The click handler still reads mData at position - 1, stores the id under "lastwatchid", and calls commit() before finish(). Every use of the field must be updated together: the constructor call, setAdapter, and the notify call. The compiler will catch any I miss.

The same cleanup applies to the sibling activities. Fetched lists become resultData, and captured copies of the callback result go away. In ChildWhereActivity, AutoLoginLocation becomes AutoLocation, and in DianDianQuanActivity the refresh receiver becomes mRefreshReceiver. There is no new behaviour to cover with a test. The most useful check is a build plus a quick run of the device list: load it, confirm the entries appear, pick one, and confirm the caller receives the DeviceObj and the id is saved.